The callers that move a session-replay session to a new status or drop its metadata row still use the handler's old method names. The metadata handler now exposes a different set of operations. Sync completion must keep marking the session SYNCED and then deleting its metadata, through the handler's current API.

In ReplaySyncCallback, when a sync succeeds, the code marks the session's uuid as SYNCED through the MetadataHandler. It then deletes the replay directory if getDirectory returns one, always drops the metadata, and logs that both are gone. The handler's API now names these operations updateStatus and delete. They run the status update and the row deletion on the database executor for the session_replay_metadata table, keyed by suuid. The old setStatus and removeMetadata calls therefore need to move to the new names. I keep the order as it is: status first, then the directory, then the metadata, matching the comment here.

NorlaVoManager and MetadataUpdater need the same renames, and their DeleteSessionAction becomes SessionQuery. Other callers of the old names probably exist and still need a search. A test should check that a successful sync calls updateStatus with "SYNCED" before delete for the same uuid, and that delete still runs even when getDirectory returns null.